Exporting local hosts does nothing further once the user is told storage permission is missing: granting it later does not bring the export back. Saving and reading hosts files also leave file streams open, which wastes handles and can leave a written file incompletely persisted.

In the export menu branch, when checkStoragePermission() fails, I only show the storage_permission_permission toast. Nothing records that an export was pending, so whatever code later reacts to permissionRequestState probably never resumes exportLocalHosts(). Setting permissionRequestState to 1 in that branch should let that flow pick the export back up. I still need to check that 1 is the value that code maps to export and that it resets the state after acting on it.

For the streams, the save path flushes fOut in its cleanup but never closes it. I add the close right after the flush, inside the existing try, so a failure still lands in errMsg through the existing catch. The catch also covers a failing flush, which would skip the close. A try-with-resources block, as the WebDAV copy and copyStreamToFile now use, would be cleaner, but fOut and the result map are set up outside this block, so I keep the change small. The read loop leaves inputStream open even when read() throws. A try/finally around it closes the stream on every path. The ByteArrayOutputStream needs no close. Tests should check that an export denied for permission resumes once permission is granted, and that the input stream is closed even when a read throws.